The heating circuit page's eco button has no test coverage. It needs a check that pressing it lowers the circuit to the eco temperature for the eco duration and marks the button active. It also needs a check that, while eco runs, changing the temperature in the eco editor reaches the circuit straight away. Without these, a regression in either behaviour could ship unnoticed.

HeatingCircuitJobsTest already drives the page through openedPage and the AppStart helpers, ending with a swipe-to-refresh case. I want a case for the eco button itself. After a click on the ProgramButton with id eco_button, I expect address 1/2/3/4 to reach 10.0, address 1/2/2/10 to reach 180, and the button to turn activated. Then I open its temperature editor with ComponentStart.editTemperature and take whatever value it returns. I expect 1/2/3/4 to follow that value immediately and 1/2/2/10 to read 90. That last figure shows that an edit made during eco also changes the duration value, and the test should pin it down rather than assume it.

I compare the temperature as doubles because the editor's string form may not match the controller's formatting. I wait for the button to be shown before clicking, since the page loads asynchronously. Every check uses eventually, because the writes land on the simulated system after a delay.